The view-binding classes wrap every result of ViewBindings.findChildViewById in an explicit cast to the field's type, such as a LinearLayout, RecyclerView, TextView or custom view. The lookup already yields the type the variable asks for, so these casts are redundant noise that IDEs and lint probably flag. Please drop them across the binding classes, this color-correction dialog included, without changing how views are looked up, null-checked or reported as missing.

Inside the missingId block, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type, and then checked for null. A null result breaks out of the block so the missing-id error can be raised. In this dialog binding that covers bidirectionalSeekBar, colorCorrectTypeRecyclerView, normalSeekBar, progressView, progressViewLayout and tvProgress. The dgView include is bound separately through DialogBottomViewBinding.bind and is not one of these casts.

The casts are redundant because findChildViewById is probably declared generic in its return type, so the target type is inferred from the assignment. Removing the casts only compiles if that holds, so the build itself checks the assumption. Behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. The comments in other binding classes that describe this stay accurate. Null results are unaffected, since a cast or inferred conversion of null passes through and the null check still runs. I keep the order of lookups and the break-on-first-missing flow exactly as they are and touch only the cast expressions.

The same cleanup belongs in every binding class that follows this pattern, such as the ID-photo, play and "my" fragment bindings, so the style stays consistent. The existing argument spacing in each file can stay as it is. A test should confirm that binding a correct layout still populates every field, that a layout missing one id still produces the missing-view error naming that id, and that a mistyped view still fails with ClassCastException.